The bottom sheet list adapter is out of step with the rest of the module. It extends a raw ListAdapter. It binds through an unchecked cast from a generic ViewHolder. It inflates rows through an unclear HashCombiner helper. It still calls the old item accessor getItemIdValue. Meanwhile the bottom sheet item model, the icon/text holder and the section views have moved to plain accessors and to the IconTextViewHolder type. The adapter needs to compile against those, be typed for BottomSheetItem and IconTextViewHolder, and report taps with the item's id as before.

Today BottomSheetAdapter extends ListAdapter with no type arguments. Because of that, onBindViewHolder has to take a RecyclerView.ViewHolder and cast it to IconTextViewHolder before handing it to bindItem. A comment argues that the cast holds because only that holder type is created. The click path, notifyItemClick, passes the position and bottomSheetItem.getItemIdValue() to itemClickCallback. onCreateViewHolder gets its inflater from HashCombiner.inflaterFor(viewGroup, "parent"), and the name of that helper says nothing about what it does.

The surrounding code has already moved. ListSectionViews now holds a ListAdapter<BottomSheetItem, IconTextViewHolder>. IconTextViewHolder reads getTitle, getIcon and getStyle. Other models such as the favourite items use getId. So the adapter must declare ListAdapter<BottomSheetItem, IconTextViewHolder>, or it can be passed where ListSectionViews expects it only through an unchecked conversion. Once the generics are in place, onBindViewHolder can take an IconTextViewHolder directly and the cast and its comment go away. The compiler then enforces what the comment only claimed.

For the click payload I switch to getId(), which matches the renamed accessor used elsewhere; the callback should still receive the same position and id. For inflation I use LayoutInflater.from(viewGroup.getContext()) directly, the same pattern as AccountItemAdapter.createViewHolder. I keep attachToRoot false, since RecyclerView attaches rows itself. I don't keep the opaque helper. I also need to check that no other caller in the project still uses the removed accessor names. A test should submit a list of BottomSheetItems, bind a row, and check that the title and icon appear. It should also check that a tap calls the callback with the right position and the item's getId() value.